The presenters still carry leftover noise that makes them harder to read and maintain. In the profile presenter, almost every lambda calls its own helpers through the class name, which adds clutter for no benefit. Worse, cached categories reach the view through a raw List cast, so the compiler does not check what is handed to showCategories, and a mismatch would only surface at runtime. The push presenter has the same untyped list. I want these presenters to read like ordinary code, with the category and message lists properly typed, and no change in behaviour.

Today, whenever `ProfilePresenterImpl` gets a view from `getViewOptional()`, it calls its private helpers through the class name: `ProfilePresenterImpl.renderSavedUser`, `renderSaveError`, `renderLoadError`, `renderUser`, the `markXValid` and `markXInvalid` family, `renderUnrecognizedSource`, `renderPhotoFile` and so on. That qualifier does nothing, because the lambdas already sit inside the class. It only makes each call longer and hides what is actually happening. The odder part is `loadCachedCategories`. It subscribes to `repository.getCategories()` and casts each emission to a raw `List` before passing it to `onCategoriesLoaded(List)`. From there it goes to the static `renderCategories(List, ProfileView)` and then to `view.showCategories`. A comment even admits that the raw cast skips type checking.

The raw type is the real problem. Once the value is a raw `List`, the compiler stops checking the element type all the way down to the view. If the repository's element type ever changed, the build would still pass and the failure would only come when the view reads the items. The fix is to give `onCategoriesLoaded` and `renderCategories` a parameter of type `List<Categories>`, import `com.nordenor.model.Categories`, and pass the emitted value straight through without a cast. This only compiles if `getCategories()` really emits `List<Categories>`, which the existing cast probably hid rather than contradicted. I still need to confirm its declared type, and also that `showCategories` on `ProfileView` accepts `List<Categories>`. If either one turns out to be raw or a different type, I fix that signature too rather than bring back a cast.

I considered keeping the class qualifier for the static helpers to make it obvious they are static. But it buys little here, since the helpers are private and sit in the same file. I also do not want to turn the static helpers into instance methods as part of this work. That would be a wider change and would not add type safety. So the helpers keep their current static or instance nature, and only the call sites get simpler. In `NewPasswordPresenterImpl` some calls go through `NewPasswordPresenterImpl.this`, which means those helpers are instance methods. Dropping the `this` qualifier there is equally harmless, because nothing inside those lambdas shadows the names.

The same raw-list pattern shows up in `PushPresenterImpl`. There, `onMessagesLoaded(List)` becomes `onMessagesLoaded(List<PushMessage>)` with the model import added, and the lambda parameter gets a clearer name than `v`. It is worth checking that `getPushMessages()` is declared with that element type and that `PushListView.showMessages` accepts it. `RestorePasswordPresenterImpl` only needs the qualifier cleanup. I should also look for other presenters still using raw lists or class-qualified self-calls, so the codebase ends up consistent.

Behaviour should not change at all. The `validateX` methods keep their existing conditions, such as the empty checks, `age == 0`, the null-or-empty email check and the `password.length() < 8` check, and they return the same booleans. Each call still goes through `getViewOptional().ifPresent`, so a detached view still means nothing is rendered. The error paths still log with `Timber.d` and build the message with `AppUtils.getErrorMessage` before calling the render helper.

For tests, the part worth pinning down is category loading. With a mocked repository emitting a `List<Categories>` and an attached view, `loadCachedCategories` should call `showCategories` with that same list instance. With no view attached, nothing should be called. The push presenter should likewise call `hideLoading` and then `showMessages` with the emitted list. The validation methods deserve boundary tests to guard against accidental changes during this cleanup: an empty first name returns false and marks it invalid, and an age of zero returns false. In the new-password presenter, exactly eight characters should pass, per its existing comment.